In the transaction list, the 成交率 label can show extra decimals, such as "98.00%" instead of "98%". The 限额 range shows "0" as its upper bound when the server sends the maximum as 0.00. That bound should read "不限". Both labels should display consistently whatever scale the server uses.

The success ratio is a fraction, and I turn it into whole percent with divideToIntegralValue(new BigDecimal("0.01")). That drops the fractional part of the value, but BigDecimal still gives the result a preferred scale of the dividend's scale minus the divisor's. A ratio like 0.9876 comes back as 98.00, and toPlainString prints "98.00%". Following it with setScale(0, RoundingMode.DOWN) forces scale zero. The value is already integral, so no digits are lost and the rounding mode never actually applies. It also normalises a negative scale, so 1 still prints "100". I need to check that java.math.RoundingMode is imported in this file.

For the upper limit, the code uses equals(BigDecimal.ZERO), which also compares scale. So 0.00 is not equal to zero and falls through to stripTrailingZeros, which shows "0". compareTo(...) == 0 compares only the numeric value, so 0 and 0.00 both show "不限". Tests should cover ratios 0.9876, 1 and 0, and maximums of 0, 0.00 and 500.00.